The stage-select menu code is hard to follow because the names it uses don't match what they do. The soft key offered on a locked stage carries a "pause" name, pressing it opens a "save score" screen, and picking a later stage calls a "name entry" screen. I want the locked-stage hint, its soft key and the screens it reaches named for what they do, with behaviour unchanged.

Today, whenever the selection changes, StageMenu sets hasHint when the selected item is not 4 and SaveData.qualifies holds for it. In that case it puts cmdPause on the soft key through setLeftCommand. While the hint shows, Fire does nothing, and cmdPause routes to canvas.showSaveScore(this). Without the hint, Progress.stage becomes the selection. Stage 0 calls startRace and any other stage calls showNameEntry. None of these names describe the flow. The command explains why a stage is locked, the screen shows locked-stage info, and the later-stage path leads to race selection. setLeftCommand is also misleading: per the comment in showTrackInfo, cmdContinue takes the right key, so the helper just assigns a soft key by command type.

I'll rename these names everywhere they are used, in Navigation, RaceScreen, MessageScreen and the tests. I won't add wrappers or aliases, which would keep the misleading names alive. One trap is that the old prompt method in RaceScreen takes over the showNameEntry name. So StageMenu's call must change in the same step. Otherwise it would no longer compile, since the prompt method takes an argument and StageMenu passes none. Other callers of the old names still need a look. LockedStageTest should check that the soft key on a locked stage is the renamed command, and that Fire leaves the state at 14 with stage 0.